The main parameter-name registry lacks entries for the AJAX table-selector name and the table import/export type. Code that reads the name from the shared list cannot get them there and has to reach into UI or service classes. Both should be available from the shared list.

MainParameterNames collects the HTTP parameter names the UI exchanges with the state machine, and its comment says changing a string breaks pages. At the end it lists mes_rootNodeId, mes_termSearched and mes_extras, followed by some blank lines. The table-name parameter and the import/export type parameter already exist as UIHttpConstants.PNAME_SELECT_TABLE_NAME and UslAbstractImportExport.IMPORTEXPORT_TYPE. Neither is listed here, so FSM wiring probably has to import those classes directly.

I will alias them, not declare fresh ParameterName.forName strings. A second string could drift, and a duplicate with a different spelling would quietly split one parameter into two. MainEventNames does the same for the built-in services' events. Interface fields are implicitly static final, so ajaxTable_name and tableImportExport_type are just references to the existing objects. This needs a new import of UslAbstractImportExport, and I should check that it introduces no circular initialization. A test should assert that each alias is the same object as its source constant.